D2LauncherActivityTest cannot run its setup under Robolectric the way the app runs in practice, because Firebase is never started. The test runner does not bring up the providers declared in the manifest, so Firebase stays uninitialised, and code paths that expect it can fail. The test setup should start Firebase the same way the real app does, so launcher tests exercise realistic startup.

Right now setUp takes the application from ApplicationProvider.getApplicationContext(), starts a CloudServer, points the app at it with useServer, and writes shared preferences. Nothing brings up Firebase. On a device, FirebaseInitProvider is a manifest content provider that initialises Firebase before the app runs. Robolectric does not create manifest providers, so in the test Firebase is probably never initialised and anything that reaches for it can break.

I'd rather copy the app's real startup than call FirebaseApp.initializeApp by hand, so I'll call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.talvono.gc.fairlady1.firebaseinitprovider". That authority is tied to one application id and has to be checked against the merged manifest; if the id changes, this string goes stale. I'll also get the application from RuntimeEnvironment.getApplication(), which keeps setup entirely on Robolectric's API, and drop the ApplicationProvider import. A comment explains why the provider is set up by hand. The real check is that the existing launcher tests get through Firebase-dependent startup without errors about an uninitialised FirebaseApp.